MessageViewModelFactory does not build against the real AndroidX lifecycle API. It implements an interface with an unclear name, m0.b_2, overrides a method called a bounded by k0, and does its null checks through g_2.e. It needs to be a proper ViewModelProvider.Factory so that screens can get a MessageViewModel for a given chat through the standard provider, just as its sibling factories will.

The factory holds a MessageDao and a chatId. Its constructor null-checks the dao through g_2.e, and its a(Class) method null-checks modelClass the same way before returning a MessageViewModel cast to T. None of these names matches anything ViewModelProvider knows about. The provider calls create on a ViewModelProvider.Factory with a bound of ViewModel, so this class cannot be passed to it. I am making the same move in the Call, Chat and Status factories and in the fragments that use them, which means this one should follow the same pattern.

The fix is to implement ViewModelProvider.Factory, override create with the ViewModel bound, and swap g_2.e for Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the null-check behaviour while calling a real function. I could write plain Objects.requireNonNull checks instead, but matching the siblings keeps the factories uniform. The Kotlin stdlib still needs a look to confirm it is on the classpath. A test should check that create returns a MessageViewModel built from the given dao and chatId, and that a null messageDao or modelClass throws.